In the gift card list, when a user enters a new quantity for a card, the row shows that number right away. If the server refuses it, for example because it exceeds the card's stock, the row keeps showing the rejected quantity. It should go back to the previous value.

When the user confirms a positive number, the tvSure handler dismisses the dialog, calls mPresenter.editGiftCardNum with the card id, goodsID and new quantity, then sets card.quantity and calls adapter.notifyItemChanged(position). That is an optimistic update with no undo. A refusal from the server never reaches the row, so the screen and the server disagree until the list reloads.

I plan to save card.quantity before the call and pass editGiftCardNum a trailing lambda that puts that value back and notifies the same position. That keeps the snappy UI and handles failure where the row state lives. The alternative is to have the presenter tell the view to reload the whole list, which is heavier and loses the position. The presenter's signature has to accept the callback, and the presenter must invoke it only on a refusal or failure, probably on the main thread; both still need checking. The rollback lambda has to capture the value from before the optimistic assignment, which it does because the value is read first. The empty and zero cases still show a toast and leave the dialog open. A test should confirm that a refused edit restores the old quantity and a successful one keeps the new quantity.